Several Robolectric test classes repeat the same fake game server setup by hand: HomeTest, AuthTest, ShopTest, GameFlowTest and ReviewAnswersTest. Each one starts a GameServer on port 0 and points NetworkModule's base URL system property at it. Each then clears the property and stops the server in its own @After method. This copy-paste is easy to get subtly wrong, and it mixes server lifecycle code into unrelated setup such as FacebookOffline or the Play Store fake. The wanted outcome is for every such test to get a running server, with automatic teardown, from one shared declaration.

Today HomeTest holds a private GameServer field. Its @Before method startServer calls FacebookOffline.start(), creates new GameServer(0).start() and sets NetworkModule.BASE_URL_PROPERTY to server.baseUrl(). A separate @After stopServer clears that property and stops the server. AuthTest, ShopTest, GameFlowTest and ReviewAnswersTest each carry their own copy, with small differences in order and in whether the teardown declares throws. ShopTest also has real teardown of its own, resetting RewardedAd no-fill, so there the server code is mixed into an existing @After.

I want a JUnit rule, GameServerRule, in the start package next to Screens. It starts the server and sets the property before each test, then clears and stops it afterwards. A rule fits better than a base test class. These classes already differ in their @Before shapes, and some may need other base setup. A rule field also composes with the existing @Before and @After methods without any inheritance. Because rules wrap the @Before methods, the server is up before FacebookOffline.start() or Screens.logInAsGuest() run, which matches the old order where that matters. AuthTest used to start the server before FacebookOffline, and it still will. The rule exposes the live server through get(), so calls like server.setPaid and server.setLives become server.get().setPaid and so on.

In HomeTest the @Before shrinks to just FacebookOffline.start() and is renamed startFacebookOffline. The @After disappears, along with the GameServer, NetworkModule and After imports, and Rule is imported instead. The VIP test switches to server.get(). Across the other classes the same mechanical edit applies. ShopTest keeps its @After for RewardedAd. ReviewAnswersTest still builds a NetworkModule directly, so that import probably stays there. Other test classes beyond these likely need the same treatment and still need a look.

The test suites themselves are the check. Each must still pass with the rule in place. The rule must clear the property even when a test fails, so a later test never hits a stopped server's URL.